The main sidebar settings screen has rows for the hot area and for About, but they do nothing. Tapping them does not open anything, and each still shows an on/off toggle that means nothing for these rows. Tapping the hot area row should open the hot area editor for whichever side the sidebar is currently on, left or right. Tapping About should open the About screen. Neither row should show a toggle.

Today SidebarActivity only wires up the sidebar_switch row. It sets the toggle to the stored enabled state, attaches SidebarSwitchListener, and starts the sidebar if enabled. The sidebar_hot_area and sidebar_about rows use the same SidebarSettingItemToggleView, so each shows a toggle button and has no click handling. These rows are meant to open screens, not switch a value. So for each of them I hide the toggle with View.GONE and set a click listener on the row itself.

For the listener I follow the pattern SidebarSwitchListener already sets: a small package-level class holding the activity. An anonymous inner class is the other option. The separate class calls back into one package-visible method on the activity, openSetting(rowId). That method does the routing. About is the default. The hot area row asks SidebarManager.getInstance(getApplicationContext()).isRightOrientation() and picks SidebarAreaRightSettingActivity or SidebarAreaLeftSettingActivity. The side is read at click time, not in onCreate, so a side change made while this screen is open is still respected. The target activities probably need to be declared in the manifest; that still needs a look.

Tests in Robolectric should check three things. Clicking the hot area row starts the left editor when orientation is left and the right editor when it is right. Clicking About starts SidebarAboutActivity. Both rows have their toggle hidden, while the main switch keeps its toggle. Robolectric keeps static singletons like SidebarManager between tests. Each test therefore needs a helper that resets that state first, so orientation from one test does not carry into the next.